A OneSignal push that carries no data is not handled well. When tapped, it should open the home screen. When it arrives while the app is in the foreground, it should change nothing, so the feed keeps its items. Tests should cover both cases so this behaviour stays fixed.

The social jobs tests already check how a push is routed through OneSignal.handlePush. A tap routes by its type: validate_your_meal and time_to_eat go to MealsList, and change_weight goes to SelectHeightWeightNutrition. A foreground inspiration push shows the badge. Neither case passes a null payload. A push with no data probably comes from a dashboard broadcast, and the handler may dereference it and crash. So I want the test to pin down the outcome. An opened push with null data should start HomeActivity. A received push with null data should leave the feed adapter at 11 items.

In the tap test, earlier taps leave activities queued on the shadow application. I need to clear the next started activities before calling handlePush(null, true). Otherwise follow(HomeActivity.class) could match a stale intent rather than the one the null push starts. In the received test, I call settle() after the null push and then check that the item count is still 11. That confirms the item count did not change. If the handler does not yet guard against null, it still needs a look so both paths handle a missing payload.